In the stand-alone blog viewer, tapping a link inside a blog post crashes the app when no installed app can open that kind of link. A tap should never take the app down. If nothing can handle the link, the tap should simply do nothing.

The WebViewClient's shouldOverrideUrlLoading sends every tapped URL to startActivity as an ACTION_VIEW intent built from Uri.parse(url). It then returns true so the WebView itself never loads the page. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen with an unusual scheme, a mailto: link on a device without a mail client, or a device with no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true either way, so the WebView still doesn't navigate. I'm not using resolveActivity first because the catch covers the same case without package-visibility concerns. For now I'll just log with printStackTrace, not show a message. A test should tap a link whose scheme no activity handles and confirm the activity stays alive and the WebView stays on the current page.